After a correct login, the test driver cannot reach the main menu screen. The login screen starts it by class name, and the driver quietly skips any screen it cannot resolve. The tests can only check the Intent that was recorded. Login should open the real main menu the way other screen changes do, so tests can assert on the actual screen and a missing screen fails loudly.

Right now `follow` records every Intent in `lastChange` and bumps `changes`. It then tries `screenClass(intent)`. If that throws `IllegalStateException`, it returns early, so the old controller is never paused and no new screen is built. That path exists only because `PadMobileLoginInit.openMainScreen` starts `TradeMainMenuFrame` through a class-name Intent followed by `finish()`. `StartTest` then checks `lastScreenChange()` rather than the screen the driver holds. If I keep the swallow-and-record escape hatch, a real missing screen stays hidden. The tests would never exercise `TradeMainMenuFrame` itself.

So I switch the login screen to `changeTo(TradeMainMenuFrame.class, null)`, which is probably the same helper other screens use. I drop the `Intent` import there. In the driver I delete `lastChange`, `lastScreenChange()` and the try/catch, and build straight from `screenClass(intent)`, so an unresolvable Intent now throws. The tests should assert that `login(...)` returns a `TradeMainMenuFrame` for both the normal and the Donghai-mode logins. The existing session, server-log and activation-code checks stay as they are.